The home-service booking screen for a mender's package ("上门小保养") gets its total wrong in two cases. If a package's default part has a quantity above one, the total charges that part only once. If the package also has a maintenance item with no parts at all (for example a chassis check), picking a different part for another item no longer updates the total correctly. Users must see a price that matches what they will pay: each part's price times its quantity, and totals that follow every part change.

The existing service-flow tests open mender 2 ("王建国"), tap "上门小保养", follow to the booking screen and check the starting total. With the seeded data that total comes to ￥613.0. Going by the breakdowns I will put in comments, that is an oil part at 328, a filter at 45, and a further 240. Nothing so far sets a part's "num" above 1, and nothing gives a maintenance item an empty "carParts" array. Neither case is covered.

I suspect two causes, both still to be confirmed in the booking activity and its adapter. First, the total probably adds each selected part's price without multiplying by its "num". Second, the code that maps a tapped item to its chosen part probably assumes every item has at least one part. An empty "carParts" list would then either throw or shift the indexes, so a change made on "更换机油" lands on the wrong entry or is never repriced. The fix goes in the app code: multiply by quantity, and treat an empty part list as contributing nothing without breaking the mapping for the other rows.

The tests should pin the exact totals the user sees. For quantity, I set the filter entry of maintain item 2 to num 2 in the server store and expect ￥658.0, which is 328 + 45 × 2 + 240. For the empty item, I insert a "检查底盘" item under maintainId 1 with an empty "carParts" array. The starting total must still read ￥613.0. Then I tap "更换机油", take the part list from the latest popup window through Robolectric's application shadow, and click the "relative" view of row 1. The total should become ￥683.0, which is 398 + 45 + 240.

Both tests change shared store state, so each restores it in a finally block. The first sets num back to 1. The second removes the inserted item from the "maintainItems" list. Otherwise the other tests in the class would see the altered data. I call settle before reading the popup, so the click has been processed when I look it up.